The new-user transcription guide prompt logs its display event through the shared ASR tracking component. That keeps this helper tied to a common module. The event should go through the transcribe feature's own stats reporting instead. It must keep the same feature type, event name and caller-supplied source.

TranscribePromptHelper shows the MaterialTapTargetPrompt with d.show(). Right after that it calls AsrTracker.trackEvent, passing NoteFeatureType.AUDIO_SUPER_NOTE.value, the event name "new_user_asr_guide", and the caller's source, which may be null. The only reason this file imports common.shared.asr.tracking is that one call. The transcribe package probably has its own stats entry point in app.transmit.transcribe.stats, so I will move the call to TranscribeStats.report with the same three arguments in the same order. That keeps the event payload the same, and I won't rename the event or change the feature type.

Before I do this I need to confirm that TranscribeStats.report takes a nullable source, like the current call does. I also need to check that it sends to the same backend, so the dashboards don't lose this event. Other callers of AsrTracker probably move at the same time. The ordering stays as it is: the event is reported once, after show(). A test should check that showing the prompt calls report exactly once with AUDIO_SUPER_NOTE's value, "new_user_asr_guide", and the given source, including when source is null.